Publishing TuBody presence through the Matrix client runs its blocking HTTP call on whatever thread calls it. In the app that caller is often the main thread, so setting presence can stall the UI and risk a not-responding error. Presence publishing should always do its network work on the session's own background dispatcher, whoever calls it. The existing behaviour must not change: presence still reaches the chat server and is visible over HTTP right away. A test should prove that the work really leaves the caller's context.

Right now `publishTuBodyPresence` on `RustMatrixClient` is a one-line suspend function that hands `this` to the top-level `publishTuBodyPresence` helper in the caller's coroutine context. Being `suspend` does not move the work to another thread. If that helper does a blocking HTTP request, which the test name and its "at once over http" check suggest, it runs on whatever dispatcher the caller uses. From a main-scope coroutine in the app, that is the main thread.

The client already gets a dispatcher in its constructor; the test passes `Dispatchers.IO` in that slot, and I take it to be `sessionDispatcher`. The smallest fix is to wrap the body in `withContext(sessionDispatcher)`. Inside the lambda, `this` becomes the `CoroutineScope`, so I have to write `this@RustMatrixClient` to pass the client. I could instead fix each caller, or make the helper switch threads itself. Fixing the method keeps the rule in one place, and using the injected dispatcher instead of a hard-coded `Dispatchers.IO` keeps it testable. The `Result<Unit>` return type stays the same, so callers need no changes. Other methods that do blocking work may have the same problem, but I'll leave them for a separate look.

The test has to prove the switch, not just that the call succeeds. `rustClient` in the test gets a `sessionDispatcher` parameter that defaults to `Dispatchers.IO`, so other tests keep their behaviour. For the presence test I pass a small `CoroutineDispatcher` that records the `CoroutineName` of every dispatched context in a `ConcurrentLinkedQueue`, since dispatch may happen on several threads. It then hands the block to `Dispatchers.IO`. I call the first publish inside `withContext(CoroutineName("presence"))`. `withContext(sessionDispatcher)` keeps the caller's name and changes the dispatcher, so the recorder should see "presence". Then I assert that "presence" is in the queue. Without the fix, the call stays on `runBlocking`'s event loop and my dispatcher is never used.

Two edge cases. I check that the name is in the queue rather than that it is the only entry, because other work from the client's scope may also go through this dispatcher and give empty names. And I keep the existing assertions on the server's presence state, `PresenceService.presenceOf`, and the later offline publish. They show that moving to another dispatcher does not break the actual publishing.